The profile screen's menu still offers orders, favorites, addresses and help. None of these apply to this tide app. Users can't reach the things they actually need from it: giving feedback (with its unread badge), managing offline satellite maps, and app settings. Replace the menu with those three entries.

Account deletion also has two problems. When deletion fails, the error dialog can't be closed, because neither tapping "确定" nor dismissing it does anything. After a successful deletion, the deletion outcome stays recorded, so coming back to the profile screen can bounce the user straight out again. Both should behave normally.

Right now `ProfileScreen` takes `onLoginClick`, `onVipClick` and four defaulted callbacks: `onOrdersClick`, `onFavoritesClick`, `onAddressClick` and `onHelpClick`. The menu card passes all of them to `ProfileMenuItems` along with `feedbackBadgeText`. Because those four default to `{}`, a caller can leave them out and the rows do nothing when tapped. The badge text from `FeedbackBadgeService` is already computed and refreshed in a `LaunchedEffect`, so the data for a feedback row exists. The menu just isn't shaped around it. I want the callbacks to match what the screen really offers: `onLogin`, `onVip`, `onFeedback`, `onOfflineMap` and `onAppSettings`, all required. Without defaults, a navigation host that forgets one fails to compile instead of shipping a dead row. The rename touches every call site of `ProfileScreen`, so the nav graph has to be updated. It also has to route `onOfflineMap` to the new offline map settings screen and `onAppSettings` to wherever settings live. I still need to check that wiring.

The menu becomes three `ProfileMenuRow`s separated by inset `HorizontalDivider`s, each with a coloured icon tile. Feedback gets the existing `FeedbackIcon` on `TideOrange` and carries the badge. Offline map gets `SfIconMapFill` on `TideGreen`. Settings gets the Material `Icons.Filled.Settings` on `TideTextSecondary`. I'm defining `ProfileHeader`, `ProfileMenuItems`, `ProfileActions` and the small dialog label composables in this file next to `ProfileMenuRow`. The screen reads top to bottom that way, and every size goes through `s` or `LocalWeatherScale` like the rest of the screen.

The header shows the nickname. A blank nickname falls back to the phone number, and if both are missing it shows an empty string. The phone appears as a second line only when there is a non-blank nickname and the phone isn't null, so the same number is never shown twice. The whole row is clickable only while logged out. While loading it shows a spinner; when logged out it shows a chevron.

The deletion bugs are about `deleteState` never returning to Idle. The success effect is keyed on `deleteState` and calls `onBack()` on `Success`. Since nothing clears it, any later composition that sees the same `ProfileViewModel` in `Success` leaves immediately. How often that happens depends on how the view model is scoped, which I should confirm. The fix is to call `vm.resetDeleteState()` before `onBack()`. The error dialog is shown whenever the state is `Error`. Its `onDismissRequest` only clears `showDeleteConfirm`, and `ErrorConfirmButton` takes no click action, so the dialog can never close. I'm giving `ErrorConfirmButton` an `onClick` and having both paths reset the state. `resetDeleteState` has to exist on `ProfileViewModel` and set the state back to Idle. I need to make sure it does. An alternative is a separate local "error dismissed" flag, but then a later retry could fail with the dialog suppressed. Resetting the source of truth keeps one state machine.

For logout, `ProfileActions` calls `vm.logout()` then `onBack()`. Deletion opens the confirm dialog through the passed-in `onDeleteClick`, and the destructive label uses `TideRed`.

Tests should pin down a few things. Dismissing the error dialog, or pressing its confirm button, removes it and leaves the state Idle. After a successful deletion, `onBack` fires exactly once and the state is Idle, so recomposing or revisiting doesn't fire it again. Each of the three menu rows invokes its own callback, and the feedback badge appears only on the feedback row. The header click calls `onLogin` only when logged out, and the name/phone fallback handles a blank nickname and a null phone.